The marker-type, group-member and user-group model assemblers each create a logger with the class-based default setup, so they emit log output while assembling map data. These assemblers should produce no log output, which keeps logs free of routine assembly noise.

Right now MarkerTypeModelAssembler builds its logger as Logger2<MarkerTypeModelAssembler>(), which takes the class-based default configuration. GroupMemberModelAssembler and UserGroupModelAssembler do the same thing with their own type parameters. I want all three to stay quiet. The explicit Logger2 constructor lets me pass a LogLevel, so I'll construct each logger as Logger2(LogLevel.NONE, false, 0). The meaning of the boolean and the integer is unclear from here. I still need to confirm in Logger2 that false and 0 are sensible "off" values.

I'm keeping the logger field and its existing call sites instead of deleting them. That way, turning logging back on later only means changing the level. Each file needs the LogLevel import. A test should check that calls through the logger produce no output at LogLevel.NONE. It should also check that toMarkerType behaves the same as before, since the hyphen-to-underscore string key logic doesn't change.